The search text field state is passed around the search sheet code under the name `textDelegate`. Nothing is delegated, so the name misleads anyone reading `SearchSheetContent`, the keyboard action, the text-change handler and the search helper. Rename it to something that says what it holds, the current search field text. Related vague names nearby should be cleared up too. Search behaviour must stay exactly the same.

Right now `SearchSheetContent` takes a `MutableState<TextFieldValue>` called `textDelegate` and passes it straight into `SearchSheetInner`. From there it probably reaches `SearchKeyboardAction`, `SearchTextChange` and `searchResults`, which read or write `.value` on it. It is plain shared state for the search field, not a Kotlin property delegate, so the name suggests a mechanism that isn't there. I'll call it `searchTextState` everywhere it is a constructor property or parameter, so the name matches across files.

Most call sites pass it by position, so only declarations and reads need to change. `SearchSheetInner` probably has a parameter with the old name, and any other callers need a look in case they use named arguments. While doing this I'll rename the `it` parameter in `SearchTextChange.invoke` to `editedText`, and `signatureSetRow` to `resourceCountRow`, since that row shows a resource count. Any callers of that row function must be updated too. The behaviour stays the same. The field state is still updated before the `length > 3` check, and the keyboard action still launches its query before hiding the keyboard. A compile check is the main test, plus checking that typing four characters triggers a search and three does not.